On the target screen's week tab, if the request for the current week fails, picking a week afterwards goes wrong. Today, after the week list loads, the user can open the week picker and confirm a week. The goals for that week are then asked for, but when the answer comes in, the screen trips over the missing current week and the loading dialog never closes. The user is left stuck. A failed current-week request should not block picking a week. The picked week's goals should load and the loading should end normally.

In TargetDayFragment, the code that shows a week's goals hides the add-target row and shows the modify row. It then decides whether the settings row is visible by comparing the week code with mNowWeek, both as integers. mNowWeek is only set by showNowWeek. If the query-current-week call fails, mNowWeek stays null, and Integer.parseInt(mNowWeek) throws. The existing comment even admits this. The throw comes part-way through handling the goals answer, which is probably why the loading dialog is never dismissed.

The smallest fix is a guard. When mNowWeek is empty, as judged by CheckUtils.isEmpty, return before the comparison and leave the settings row as it was. I could instead pick a default current week, or treat a missing current week as "not past" and show the row. Either would invent a state the app does not know. Leaving the row alone keeps the rest of the rendering, which runs before the comparison. I'll update the comment to say this instead of warning about the throw. A non-numeric week code would still throw, but that is outside this case.

The test goes in TargetTest. I want the backend stand-in to return 500 for the query-current-week path only, while every other route stays real. The stand-in keeps its routes in a private map, so I read the current route for that path by reflection. I override it with a 500 response and put the original back in a finally block, so later tests still get a working current week.

The test opens TargetActivity and takes the week tab's view from the second fragment. It then waits until tapping tv_target_time actually opens the picker, which it detects by btnSubmit being present. That way the tap is not lost before the week list arrives. After confirming with btnSubmit, it waits for the latest dialog to stop showing. That is the real outcome I care about: the goals request for the picked week completes and the loading ends, even with no current week.